The recycler library's public API is hard to read and inconsistent. Screens such as the friend list build rows through a type called `b` with a factory `a`, bind them with `ItemLinker`, and create adapters through `ItemSource`. Other screens use `DataWrapper.wrap`, which is overloaded for single values and lists. Some code even reaches into a second package for the same `b`. I want one clearly named wrapper type, one clearly named binder type, and separate, unambiguous factories for varargs and for lists. All app screens should move to these names so paging feeds and sections still show the same rows.

The friend list view model has two feeds, chosen by `type`: promotion material and daily selection. `itemLinker` is declared as `ItemLinker<*>` and defaults to `FriendSourceItem()`. A first load posts to `itemsLiveData` and a later page posts to `moreItemsLiveData`. Each of the four success branches wraps the result with `b.a(itemLinker as ItemLinker<Any>, *result.toTypedArray())`. Nothing in the names `b` and `a` says what they are. A reader has to know that `b` is the row wrapper the sections consume and that `a` builds one wrapper per element. The same type shows up elsewhere as `com.x930073498.recycler.b`, and `DataWrapper.wrap` is used in other screens too, so one concept goes by several names.

My plan is to expose the wrapper as `DataWrapper` and the binder contract as `ItemDelegate`. I'll also split the factory into `wrapAll` for varargs and `wrapList` for a list, instead of overloading `wrap`. With an overloaded `wrap`, whether you get one wrapper around a list or one wrapper per element depends on overload resolution. That is exactly the kind of silent mistake I want to rule out.

A typealias named `b` would keep old callers compiling, but it would also keep the unreadable name alive. The simple rename is better. I'll keep `itemLinker` star-projected and keep the cast to `ItemDelegate<Any>`. `FriendSourceItem` is probably typed to a concrete row class, so declaring the field as `ItemDelegate<Any>` outright likely won't accept it. A star-projected delegate also can't take the spread array. The explanatory comment stays, with the new names.

I'm not touching the paging branches. `pageIndex` still increments only for a non-empty result, and an empty result still goes to the `result.size < pageSize` branch. An empty page means `wrapAll` gets an empty spread, so it should post an empty list, just as before. Several other places need updating:
- the two LiveData factories, whose element type becomes `List<DataWrapper<*>>`
- `IncomeMineViewModel` and `InvitePosterViewModel`, which switch to `wrapAll`
- `ShoppingMainFragment` and `SearchFragment`, which build from lists and switch to `wrapList`
- the search screen's `ItemSource.create()`, which becomes `Section.createEmpty()` used directly as an adapter

Any other callers of the old names still need a look across the project.

A Robolectric test in the recycler package should pin down two things. First, `wrapAll` over several rows in a section resolves each row's own view type and binds its data. Rows with and without a detail line should get different view types, and rows of the same shape should share one. Second, an empty section used as a plain adapter should replace its items when it is set and refreshed, so only the new page shows, and should append later pages.